Looking up an entity by id through the shared read-only repository currently returns null when no row exists. Callers then fail later or write bad data. A missing id should instead be reported as "not found" (404) immediately, so that callers can rely on the result.

Right now findOne in ReadOnlyRepository is findById(id).orElse(null). Every caller has to remember to check for null. Some probably don't. A service like usuarioCentroCustoService.addPermission can then carry on with a null entity, and for an unknown user it may even insert a link row. The cleaner fix is to fail at the source. That means changing the default method to orElseThrow(RestException::notFound), so the lookup surfaces as a 404 through whatever maps RestException. I'm not adding a second method beside the nullable one, because then callers would still have to choose correctly.

The cost is that any caller that currently relies on null to mean "absent" changes behaviour. I still need to check those call sites and move them to findById where absence is legitimate. I also update the Javadoc. For the test, calling addPermission with an unknown user ("he.ninguem") should throw RestException and leave the fr_usuxcc row count unchanged.